Seconds-per-day arithmetic is written out inline across the thermometer app, as `24 * 60 * 60` in some places and `86400` in others, including the export-chart period labels. The one-day length should come from a single shared definition, so date ranges stay consistent and are easier to read and maintain.

In AlertExportChart, each exported period is labelled as a start-to-end date range. The end is computed as the calendar menstruation start plus (period duration − 1) days, with the day length written as 24 * 60 * 60. The same literal, or 86400, also appears in the temperature list loader, the add-temperature lookup window and the chart's latest-reading query. Nothing is wrong numerically today. The problem is that the repetition invites drift and hides intent. The bodystatus package's Constants class is the natural home for the value, and SECOND_PER_DAY makes that intent explicit.

I'm taking the constant from bodystatus.Constants, not the top-level thermometer Constants that the chart activity uses for layout offsets, so I'll import it explicitly. Behaviour must stay identical. A single-day period still ends on its start date, because the multiplier is zero. A quick check that a five-day period from a known start still produces the same label text would confirm nothing shifted.